When an API response carries `data` as a list, for example an empty array, and puts `banners` or `categories` at the top level, banner and category extraction in DataMapper breaks instead of falling back to the top-level fields. Both extractors should handle this response shape and return the top-level items.

In the banner and category extractors, before the top-level checks, the code reads `res.get("data")`. If it is non-null, the code casts it straight to `UTSJSONObject` to look for the nested `banners` or `categories` field. A response whose `data` is an array is not an object, so that cast probably throws. The nested path then breaks extraction instead of letting the top-level list be used. I want the nested branch to run only when `data` is not an array. To do that I add a `!UTSArray.isArray(data)` guard next to the null check, in both extractors. I am not wrapping the cast in a try, because the guard states the intended shape directly.

Other shapes, such as a string in `data`, would still hit the cast. That needs a look later, but it is not the reported case. The test should build a response with `data` set to an empty array and `banners` or `categories` at the top level. For banners it should assert that the first title is read. For categories it should assert that the returned list has one item.